The note record list adapter casts every element of a day's record list to `RecordVo`, even though it already is one. This clutters the row-building loop. The redundant casts should go so the loop reads cleanly, with no change to what each row displays or how clicks behave.

For each `DurationTimeDayVo` the adapter loops over `item.getRecordVo()`, inflates `item_record_detail`, and fills in the hour/minute text followed by "  听了" and the book name. Each element is cast to `RecordVo` three times: once for the final local used by the click listener, and once each for the two `setText` calls. The casts only make sense if `getRecordVo()` returns a raw or untyped list. Dropping them probably depends on that getter being declared as a list of `RecordVo`, so I still need to check the value object's declaration and make it generic where it is not.

I could also switch the two `setText` calls to read from the existing `recordVo` local, but I'm keeping the scope to removing the casts. The view casts from `findViewById` stay as they are. The behaviour should be identical: the same text, the same views added to `linearLayout`, and the same listener target. A test should pin down the row text and the record passed on click.